When GPS stays silent, AutoPause keeps raising its sleep gear one step past the deepest sleep gear, 6, into gear 7, the sport-mode gear with interval 0. The result is that a long pause ends up polling GPS continuously. The gear should stop at 6 and stay there.

In AutoPause, when GPSISWORKING is false, the gear is raised while PauseGear < PauseInterval.length - 1. Gear 7 is the last entry and is sport mode's interval 0. A pause already at gear 6 therefore rises to 7, and the location requests then run at interval 0 instead of the slow 600 s sleep. I'm changing the bound to PauseInterval.length - 2, so the increment stops at gear 6. The existing else branch then handles both gear 6 and sport mode's gear 7, which means it still only sends message 1 when a dead-lock recovery is pending. I'll update that branch's comment to say so. The clamp to getGearFromGPSIntervalValue() after the increment stays as it is.

In BigPlanetTest I'll extend the gear test. It clears Location_Changed_flag, sets PauseGear to 6, and puts the private Count_before_switch_gear at 11 through ReflectionHelpers, which probably makes the next check switch gear. Then it restarts AutoPause and asserts the gear is still 6.